In the coupon list, receiving a coupon can mark the wrong coupon as obtained. The adapter records the tapped position, and the success callback later reads from that position. If the user taps another coupon, or the list changes, before the response arrives, a different row flips to "obtained". The coupon that was actually received should be the one marked, however long the request takes.

Today the click handler stores the position in the shared field `selectedPosition` and then calls `ApiRequests.receiveCoupon`. When the request succeeds, `UseCouponReceiveCallback.onSuccess` calls `coupons.get(selectedPosition).setMeGet(true)`. That field is mutable adapter state: the other click branch, which opens `CanUseCouponProductActivity`, also writes it, and so does any later receive tap. If it changes before a response comes back, the wrong coupon is marked. The same happens if `coupons` is replaced or reordered in the meantime, and the index could even fall out of range.

I'll capture the tapped `CouponBean.Coupon` object when the request is made. The callback will get it through its constructor and keep it in a final field, and `onSuccess` will call `setMeGet(true)` on that object directly. Capturing a position per callback instead would still break if the list shifted, so holding the object is the stronger choice. `selectedPosition` is still set because the other branch uses it, so I leave it alone and only adjust the comment. A test should start two receive requests, complete them out of order, and check that each success marks its own coupon and no other.